Match no longer compiles against PurchasableItem. The interface declares its accessors (currency, price, old price, bank currency, purchase type, match item, task group type) as getter methods, but Match still overrides them as Kotlin properties. Match needs to satisfy the interface again while returning exactly the same values, so checkout keeps treating a ready match as a match purchase and any other match as a report demand.

Match currently overrides currency, price, oldPrice, bankCurrency, purchaseType, matchItem and taskGroupType as vals with getters. PurchasableItem probably now exposes these as plain methods, likely from a Java-side declaration. Kotlin cannot override a method with a property, so each override has to become an override fun with the matching getX name. The same move is being made for picker.Pickable, which is a Java interface with getPickableId and getPickableName. I could change PurchasableItem to declare vals instead, but Java callers probably depend on the getX methods, so I'm matching Match to the interface rather than the other way round.

The bodies stay as they are. Currency, price, oldPrice and bankCurrency still read from meta and give null when meta is null. price still maps to meta.originalPrice. getMatchItem returns this. The readyStatus check decides purchase type (Match versus TaskGroupDemand) and task group type (null versus MatchReport). readyStatus itself stays a property built from _readyStatus through ReadyStatus.stringToEnum. Kotlin callers that use property syntax on a Match, such as match.price, probably have to switch to calls, so they need a look. A test should check each accessor for a READY and a non-ready match, including a null meta.